The plan checkout bottom sheet loses its plan when the system recreates it. This happens on a rotation or a process restore while the sheet is open. Every plan value is set directly on the instance, so the new sheet comes back empty. It shows the wrong total, or crashes on the null checks, and Continue sends nothing useful to billing. After recreation, the sheet should show the same plan and total as before. Continue should pass the same plan id and credits on. Buying a bundle shouldn't depend on the user holding the phone still.

Today `newInstance` builds the fragment and assigns every plan field straight onto it: `mPlanExamMonth`, `mPlanPrice`, `mPlanId`, `mPlanCredits`, `mPlanName` and the rest. It also sets the package fields, such as `mPackageType`, `mPackageTitle` and `mMainCourseId`, to empty strings so the `isEmpty` and `equalsIgnoreCase` checks in `onViewCreated` never see null. `onCreate` only calls super. When the FragmentManager recreates the sheet, it uses the no-argument constructor and restores only the arguments Bundle. None of those fields survive, so the package fields come back null and the plan fields are null or zero.

The usual fix the code points toward is to carry the values in the arguments. I'll keep the direct assignments, so a freshly built sheet behaves exactly as it does now. `newInstance` will additionally put the twelve plan values into a Bundle under keys matching the parameter names and call `setArguments`. In `onCreate` I need a signal that this instance was recreated and not built through `newInstance`. `mPackageType` being null works well for that, because `newInstance` always sets it to "". When it is null and arguments exist, I read the plan values back and reset all the package fields to "". Reading the package fields from arguments as well would mean storing constants, so I just reassign the empty strings. I could move everything to arguments only and drop the fields' direct assignment. That touches far more code for no gain here.

Edge cases to consider. `price`, `planDiscount` and `credits` are Integer and `bimonthlyreminderstatus` is Boolean. `putInt` and `putBoolean` unbox them, but the existing field assignments already throw on null, so this adds no new failure. I'll note in the `newInstance` doc comment that the arguments Bundle exists and how `onCreate` uses it. The key "planLeve3" looks misspelt, but it only has to match between the put and the get. The sheet's saved view state is not in question, because `onViewCreated` rebuilds the view from the fields.

A test should show the sheet through `newInstance` in a Robolectric activity and wait for its view. It should then recreate the activity as a rotation would and find the fragment again by tag. It should assert that the total amount text is still correct, then click Continue. Finally it should check that the started billing intent carries the original `plan_id` and `credits` extras. That pins both the displayed state and the values handed downstream after recreation.